Long UI tests that run under Robolectric's legacy graphics get steadily slower and heavier the more screens they draw, because the shared frame the test host draws into keeps growing. The host should draw each frame without building up state across frames. Also, answers registered for other apps before any screen is opened should reliably take effect.

Each time the current activity's decor view is dirty and has a non-zero size, Host draws it into one static Bitmap, `frame`, which is recreated only when the size changes. Under native graphics that reuse is cheap. Under Robolectric's legacy graphics, though, a bitmap records a description of everything drawn on it, so one bitmap reused across a whole test keeps growing. The new porter booking test runs without `@GraphicsMode(NATIVE)` and probably hits this. A freshly allocated ARGB_8888 bitmap per draw avoids the buildup, and the size check and the static field can go. Clearing or reusing the old bitmap would still depend on how the legacy shadow stores its history, so I am not relying on it. A comment should explain why the bitmap is not reused.

In `answer`, I call `app()` before storing into `answers`. That way a test that registers an answer before opening any screen has the host set up first. It still needs a look whether `app()` resets `answers`, which would drop an entry stored too early. Tests should pin down a multi-screen flow under legacy graphics, and a canned answer set before the first screen opens.